After the game timer is stopped and then started again quickly, or started twice while it is already running, it can tick more often than once a second. Extra ticks make the clock count down too fast. The timer should always tick exactly once per second.

Right now tickTask reposts itself with postDelayed every 1000 ms while running is true. stop() only clears the flag, so a tick that is already queued stays in the handler. If start() runs within that second, it sets running back to true and posts a second tickTask. The old pending one then finds running true and keeps its own chain going, so two chains run side by side. Calling start() again while the timer is running adds a third chain in the same way. I could try to make stop() cancel the pending post, but that still leaves the case of start() being called twice. The simpler fix is to call removeCallbacks(tickTask) before every post, both in start() and in the task's own repost, so at most one tick is ever queued. I also need to update the comments.

A test should stop and then start within the second after the first tick, call start() once more, idle the main looper for three seconds, and check for exactly three more ticks.